PlaylistPlayer keeps one VideoPlayer reference and reuses it for playList, resume and reload. If that shared player has since been replaced or released, our calls go to a stale instance and nothing plays. Every load or reload should act on the current player.

Right now PlaylistPlayer holds a `player` field and calls bindView, load and isIdle on it directly in playList, in the resume path guarded by `currentIndex != -1`, and in reload. VideoPlayer is obtained through `VideoPlayer.getInstance(this)`, so it is probably a shared singleton that can be torn down or recreated elsewhere, perhaps when another listener takes it over. Once that happens, the cached field points at an instance that no longer drives the view. I'll fetch the instance fresh with `getInstance(this)` right before each use.

A more central fix, such as a getter or a hook that reacts when the singleton changes, is possible. But I'd need to check how getInstance manages its lifecycle first, and the direct re-fetch is small and local. In reload, the fetch has to come before the `isIdle()` check so the idle test runs on the live instance. Passing `this` also probably re-registers us as the listener. A test should release or replace the singleton, call reload or resume, and assert that the new instance gets bindView and load.